The dash link code no longer compiles cleanly. Several calls to getSystemService return platform types that Kotlin now treats as nullable. The link data class has renamed a field, so the hotspot path calls it by a name that no longer exists. The dash module should build again and behave as before.

In DashWifi, `cm` comes from `getSystemService(ConnectivityManager::class.java)`, which the compiler sees as nullable. Every later use of `cm` then needs a safe call or a check. The service is always present on the devices we target, so I assert it non-null once at the property. Scattering `?.` would only hide a real absence, and an early failure here is clearer. DashService's NotificationManager lookups and DirtPingSource's DisplayManager get the same treatment. I leave `wifi` alone for now; whether it needs the same assertion still needs a look at its uses.

The hotspot branch builds its link with `scanLink.copy(dash = dash)`, but the link's address field is now `dashIp`. I change the named argument to `dashIp` and keep the value. A test should check that when the hotspot comes up, `onLinkUp` receives a link whose `dashIp` equals the resolved dash address.